The static holder for the remote ad configuration has opaque one- or two-letter names. The class is `k`, and its fields are `j_3`, `k_3`, `l`, `m_2`, `q`, `z`, `A`, `B` and so on. Anyone reading the splash config listener, the livery click handler or the tests has to check the Javadoc for each field to learn which JSON key it holds. The class and its fields should get descriptive names that match the config keys they carry. This is a pure readability change: parsing, ad loading and download behaviour must not change.

`AdsConfigResponseListener.onResponse` walks the "Ads" array and copies each entry into static fields of `androidx.activity.k`. For example, `select_main_ads` goes to `k.k_3`, `interval_intertitial` to `k.z` via `getInt`, and `matikan_download` to `k.j_3`. Afterwards it switches on `k.k_3`, starting Unity mediation with `k.q` as the game id, and logs `k.j_3`. The only link between a field and its meaning is the Javadoc on `k`. That is why the listener, `LiveryItemClickListener` and `SplashActivityTest` are hard to review. Argument lists like `k.l, k.m_2, k.o` tell you nothing about which is the backup network and which is an interstitial id.

I'll rename the class to `AdsConfig` and give each field a camel-case version of its JSON key. That gives `selectMainAds`, `selectBackupAds`, `mainAdsInterstitial`, `mainAdsInterstitialApplovin`, `backupAdsInterstitial`, `backupAdsBanner`, `initializeSdk`, `initializeSdkBackupAds`, `mainNativeForAdmobApplovin`, `backupNativeForAdmobApplovin`, `highPayingKeyword1` to `highPayingKeyword5`, and `intervalInterstitial`. `matikan_download` becomes `disableDownload`, which is what the switch means: "1" sends downloads to the browser dialog. The two Audience Network CCPA arrays become `NO_DATA_PROCESSING_OPTIONS` and `LIMITED_DATA_USE`. The Java names spell "Interstitial" correctly. The string literals passed to `getString`/`getInt` keep the server's "intertitial" spelling, because those are the keys actually sent, and changing them would break parsing.

I could instead wrap the fields in getters or turn the config into an instance object. That would change how every reader reaches the values, and it mixes a behaviour refactor into a naming cleanup. Keeping them as public static fields on the same class in the same package lets every reference change one-for-one, so I can confirm nothing else moves. The class also keeps implementing `RewardedAdapter` with its `createAd` factory. That dual role is odd, but splitting it is a separate decision. The package stays `androidx.activity` for the same reason.

Behaviour has to stay exactly as it is, including the awkward parts. `getString` throws on a missing key, and `getInt` throws on a non-numeric interval. Fields assigned before the failure keep their new values, and later ones keep their old values. The string switch on `selectMainAds` still throws if it is null. The existing comment about `disableDownload` possibly being null at the `Log.d` call stays, reworded only for the new name. I am only renaming here, and I am not touching that logging line.

The listener itself is only part of the work. `LiveryItemClickListener` passes these fields to the alienads loaders in every case of its network switch except MOPUB. Its comments name `k.k_3` and need the new name as well. `SplashActivityTest` resets and asserts on the fields. The preview buttons that read the download switch, the banner and native code, and anything else importing `androidx.activity.k` probably also need updating; a project-wide search for the import and for `k.` references will find them. I should also check whether any keep rules or reflection refer to the class or field names by string, because those would not fail to compile.

For tests, the existing splash test should still pass with only the names changed. A served config should end with `disableDownload` equal to "1", `selectMainAds` "STARTAPP", `mainAdsInterstitial` "Interstitial_Android", `initializeSdk` "1234" and `intervalInterstitial` 3, after which MainActivity starts. The non-numeric-interval test should still show the partial-parse behaviour: earlier fields such as `selectMainAds` and `backupAdsInterstitial` are updated, while `initializeSdk` and `disableDownload` keep their "old" values. The `@After` reset needs to clear the renamed fields so the tests stay independent.